The benefits brands bottom sheet still refers to lifecycle types and calls by unclear short names: Q_2 and W_2, and a method e used to observe. It is hard to read and does not match the standard androidx.lifecycle API that sibling screens are moving to. The wanted outcome is that this sheet uses the standard LiveData and MutableLiveData types and the observe call, with the same loading state and the same brand-list observation as today.

Today BenefitsBrandsBottomSheet imports androidx.lifecycle.Q_2 and W_2. It overrides visibilityState() with return type W_2 and returns getViewModel().loading. In its setup method it reads getViewModel().brands twice into Q_2 locals and registers each one through e(viewLifecycleOwner, new ObserverBridge(new DispatchLambda(10, this), 26)). From the call sites, Q_2 probably acts as LiveData, with e being observe, and W_2 as its mutable subclass. The same switch is happening in BenefitsTypeBottomSheet, BenefitsListFragment, HashTagFragment and BindingFragment, where getLiveData() becomes MutableLiveData. I need to confirm that ViewBindingBottomSheet declares visibilityState() as MutableLiveData once it is converted. Otherwise this override won't compile. The view model fields loading and brands also need to be typed to match.

This is a rename and nothing more. I'm keeping the two separate registrations on brands exactly as they are, even though they look redundant. Collapsing them would change how many times the handler fires on each emission, and that is out of scope here. The locals become LiveData, the widest type that observe needs, and the override becomes MutableLiveData so it matches the base signature. Behaviour should stay identical. A test should check that visibilityState() returns the view model's loading instance, and that one brands emission reaches the DispatchLambda handler twice while the view lifecycle is active.